The account screen must stop the user from leaving while a forced mobile bind is still pending, both by swipe-back and by the back action. The force-bind setting is now held as text rather than true/false, so the screen must read it that way. Only an empty value or "0" should mean the bind is not forced.

Right now both the swipe-back setup and goBack treat Variable.IS_FORCE_MOBILE_BIND as a boolean. Together with !Variable.IS_BIND_MOBILE and opration_type == 4, it decides whether swipe-back is disabled and whether goBack shows the user_bind_mobile alert instead of leaving. The flag is probably becoming a String filled from the server's config, so these checks no longer compile and have to read the text. I can't lean on Java's boolean parsing, because a value like "1" would count as false. Parsing it as a number would break on any non-numeric value. So I treat null, empty and "0" as off and anything else as on. TextUtils.equals and TextUtils.isEmpty both accept null, so a flag that was never set also counts as off. The two places must keep the same rule, because the comments say goBack mirrors the swipe check. I also need to check that TextUtils is imported in this file.

A test should open RegisterForNew with opration_type 4 and an unbound user, with the flag set to "1". Swipe-back should be off, and goBack should show the notice rather than finish. With the flag set to "0", empty or null, leaving should work. It should also work for a bound user, and for other operation types.